Controls on a label can be read as selected with isSelected, but there is no direct way to select or deselect a single control through its own API. There is also no way to make a copy of an existing control. Users want to duplicate a control on the label and toggle its selection programmatically. The copy should match the original's saved properties and start outside any container, ready to be placed. If a copy cannot be produced, callers should get a clear null rather than an exception.

BaseControl already exposes isSelected, and it can reach the selection manager through getSelectionManager. I'll add a setter that forwards to select or deselect and returns the manager's boolean. That fits beside setFlagEnabled, which also returns a boolean from setBoolean. For copying, the control already supports XML persistence through XmlPropertyWriter, and PropertyRegistry.createFromText can rebuild an object from text given a manager. Round-tripping through that path is less fragile than a hand-written copy constructor. A copy constructor would need updating every time a subclass adds a property, whereas the serialized form already captures whatever the control writes.

The steps are: write the control with its class tag into a StringWriter using Xml.newSerializer, then flush. Next, parse the text with the same getManager(). If the result is not a BaseControl, return null, and call initialize on it before handing it back. writeObjectWithClassTag may return false, so that case also yields null. Serializer or parser failures are caught and logged via LabelManager.LOG.warn rather than thrown. The copy is not added to any container, so callers must place it themselves. Tests should check that a duplicate's properties equal the original's, that it has no container, and that selecting and then deselecting updates isSelected.